When the app goes to the background during a rest or pause countdown, the countdown keeps running. The user comes back to find the break over or already moved on. The countdown should freeze while the screen is hidden. It should pick up where it left off when the screen becomes visible again. If the user paused it themselves, it should stay paused.

Right now onStart only restarts the GIF and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking in the background. The activity already keeps isPaused, isCanceled and timeRemaining, and the "continuar" button probably restarts a timer from timeRemaining. So the cleanest fix is to reuse that path and not build a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and note that I paused it myself. In onStart, if that note is set, I clear it and call performClick on continuar.

The note matters. If the user paused before leaving, coming back must not resume it, so I resume only when I paused it. If the timer was canceled, nothing happens. Some things still need a look: whether timeRemaining is kept up to date on each tick, and whether continuar's handler depends on isPaused being true. The same change applies to the other pause and exercise activities. A test should cover three cases: stop then start mid-countdown resumes with the same remaining time; a countdown paused by the user stays paused; and a canceled countdown does not restart.